One-line labels across the UI, such as a series' name, a movie's category and the field labels, are drawn through an opaque helper, `P.H1_2.b`, whose meaning readers cannot tell. They should call Material 3's Text composable directly, so it is clear what renders them and so they can be maintained alongside the rest of the Compose code.

ItemLabel picks its text by variant, a series' name or a movie list's category name, and hands it to `P.H1_2.b` with the standard Text argument shape. That shape is text, modifier, colors and sizes, then overflow 2, softWrap false, maxLines 1, the composer, and the change masks 0, 3120 and 0. The name `P.H1_2` is unclear, but the same argument layout shows up at every text call site. I can route these through `androidx.compose.material3.TextKt.Text` with identical arguments, so truncation, single-line layout and the masks stay as they are. I don't want a wrapper, because another indirection would only hide the call again.

The same swap has to happen in every file that renders text this way. That includes the channel row, the settings content, the playlist editor labels, the list rows, and the movie and series title composables, where `P.H1_2` imports become `TextKt`. Some of those files still need `P.K1` and `P.L1_2` for their styles. A test should pin down that ItemLabel still shows a single, ellipsized line for each variant.